Tiling-pattern and gradient brushes come out wrong in the written output. The pattern is rendered to an image without knowing the rectangle it will fill, so the tile can be sized or placed badly. This code also still relies on a compressor type and on image-source accessors that the surrounding code no longer offers in that form. The brush image, its tiling and its transform should come out right for the area being painted.

Today writeImageSource wraps the source in a BitmapImage, encodes it through an ImageCompressor from context.getCompressor(), and always releases the bitmap in a finally block. It reads the bounds from the bytes actually written, which may be a placeholder, and passes the tile mode and getPattern().getMatrix() to writeImageBrush. Two places turn a TilingPattern into a PathShape: the gradient branch taken when the height is positive, and case 5 of the paint switch. Both call PaintFactory.create(tiling) with only the pattern, and the rect that both places already have is dropped. That loss is the main fault, because the rendered tile cannot match the area it fills.

I'll switch both spots to PaintFactory.renderPathGradient and pass it rect. I'll get the encoder from context.getCompressor() as an ImageFormatDetector and call convertImage, keeping the try/finally so the bitmap is still released on failure. For the brush I'll take the matrix straight from the image source. The tiling value probably comes from getCounter now, though that name is unclear, so I need to check it really returns the tile mode writeImageBrush expects. Other callers of PaintFactory.create and of the old compressor type still need a look. A test should paint a tiling pattern and a gradient with positive height into a rect that does not start at the origin, then check the brush's tile mode and matrix. It should also check that a failing encoder still leads to release().